Two fixes are needed in the FCM service. First, a push message that carries only a data payload, with no notification block, crashes it. Second, when a message arrives with the screen off, the wake lock is meant to turn the screen on so the message view can be seen, but the display stays dark. Data-only pushes should be handled without crashing, and an incoming push should light up the screen.

In onMessageReceived the code stores remoteMessage.getNotification() in a local called notification. It then ignores that local and calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification, so this throws a NullPointerException before the rest of the handler runs. I'll reuse the local and guard it, leaving title and body null when it is absent. The Log.d already uses String.valueOf(title), so a null is fine there. The title checks further down still need a look to make sure they tolerate null. It would be simpler to bail out early, but I don't want to. A comment says something is set to "1" for every incoming message, before the title is checked, and that has to keep happening for data-only pushes too.

The wake lock is created with PARTIAL_WAKE_LOCK, which keeps only the CPU awake, so ACQUIRE_CAUSES_WAKEUP does nothing here. I'll switch it to SCREEN_BRIGHT_WAKE_LOCK. That flag is deprecated, but it is the one that works with ACQUIRE_CAUSES_WAKEUP, and acquire(10000) still ends the lock on its own. The other messaging service has the same two defects and needs the same fix.

A test should send a data-only RemoteMessage and check there is no crash. It should also send a message with the screen off and check that the screen turns on.